Our message recorder drops every message that runs under the 100 ms threshold, so the recorded history has gaps. Jank analysis then can't see the many short messages that ran between long ones. Keep a record of that short work without storing each message separately.

Right now, after copying tmpTraceEntity into a new MessageTraceEntity, the recorder keeps it only when jankEndTimeInMillis minus its start is at least COMPRESS_MSG_EXE_TIME. A long message first flushes any pending currentCompressedEntity into entities, then appends itself and calls removeOldEntities. Short messages are thrown away. Nothing in this method creates currentCompressedEntity, so the flush path probably never runs. I'll add an else branch. It lazily creates a CompressedEntity, stamped with currentStartTimeInMillis, and adds each short traceEntity to it. The next long message then appends it ahead of itself, which keeps entities in start order.

I'd rather not append short entries individually. That would bloat the list and make removeOldEntities scan more. I still need to check that CompressedEntity offers setStartTime and addEntity, and that whatever consumes entities can handle the compressed type. A pending compressed entity isn't counted until a long message arrives, so anything reading entities probably misses it. A test should check that consecutive short messages end up in one compressed entity, placed before the following long one.